The DemandDetailActivityTest video-playback test opens a finished demand with one video, then delivers only a finger-down event to the video cell. It expects the player to be launched. A tap is a down followed by an up, so the test should send a complete tap rather than depending on a press alone.

The test opens the demand detail screen from the finished list with one video, id 55. It finds the audio_fl cell inside service_demand_item_video_gv and sends it a single ACTION_DOWN built with MotionEvent.obtain. It then reads the next started activity and checks that the video_path extra begins with the server's /common/media/55?device_id= URL. A normal click handler fires on release, not on press, so a lone down event probably does not represent a real tap. The test either relies on a handler reacting to the press, or it would fail once the handler responds to clicks.

The smallest fix is to finish the gesture in the test. I dispatch an ACTION_UP at the same coordinates, 0,0, with an event time of 60. That keeps the interval short enough to count as a tap and not a long press. Calling performClick instead would skip the touch path that the cell actually uses, so dispatching both touch events is the more faithful choice. The assertions on the started intent and the path stay the same.